Value holders build native SWIG objects to pass values across, but there is no way to free them again with the matching native delete, so native memory leaks. Every holder, byte arrays included, should be able to release exactly what it created.

Today `ByteArrayHolder.createSwigObj` builds a native object, calls `setByteArray(m_bytes)` and returns it. Nothing releases it with the delete call that matches its concrete type. The base class only sees a `com.evlalia.swigjava.Value`, so it cannot pick the right `deleteInstance...` function on its own. I am giving each holder its own `destroySwigObj` that pairs with its `createSwigObj`. For bytes that is `swigjava.deleteInstanceByteArrayValue`, after a cast to `ByteArrayValue`. The other holders follow the same pattern. `StringArrayHolder` switches on `m_valueType` because it can build three array kinds. The base probably declares the method; that and the call sites of `createSwigObj` still need a look so they actually release.

The main edge case is a caller passing an object that this holder did not create: the cast throws `ClassCastException`. While here, I'm documenting that the byte constructor stores the caller's array without copying, that size is the byte count, and that raw bytes come only through `get(ByteArray)`. A test should create and then destroy a byte holder's object without error, and check that a mismatched object passed to `destroySwigObj` throws.